Every Robolectric program test, including the input-field test, opens its own stub server and repeats the same teardown that stops Koin and closes that server. The setup is copied from class to class, so it can drift, and a new test can forget the cleanup. All these tests should share one common start-and-stop routine.

Today InputFieldTest, like StartTest, LinkTest, RemoteMenuTest and the others, holds `private val server = StubServer().start()` and an `@After tearDown()` that calls `stopKoin()` and then `server.close()`. The code is the same in each class. If one copy is missed, Koin stays started across tests, or a server stays open. So the lifecycle should live in one place. I am adding an open base class, ProgramTest, in `ru.belnolor.app` next to the shared helpers such as `followProgram` and `clickText`. It owns the server and the teardown, and each test class extends it.

I choose a base class over a JUnit rule because the test bodies already use a bare `server`. Inheriting it, probably as a protected property, lets those bodies stay as they are. With a rule they would all need rewriting. In this class I drop the now unused imports `After`, `stopKoin` and `StubServer` and keep `GlobalContext`, which the test body still uses. The teardown order should stay the same: stop Koin first, then close the server. The base class is only a refactor, so each existing test should pass unchanged. Running them one after another should confirm the Koin context and the server are still cleaned up between tests.